When a subscribed stock quote is pushed over TCP, the stock page's 总市值 (total market value) and 流通值 (floating market value) rows do not follow the new price. They show stale or missing figures while price, volume and amount update live. Pushed quotes should refresh these two values as well.

Today the BaseTcpManager handler for pushed quotes parses the JSON and copies code, name, time, price, prevClose, open, average, high, low, volume and amount onto the registered QuoteItem. It uses optString with the current value as the fallback, so a field the server leaves out keeps its old value. Total and floating market value are never read, so they never change on a push. I'll have the handler read "totalValue" and "flowValue" the same way into item.totalValue and item.flowValue. The javadoc listing the push fields needs updating too.

Further along, StockVo.getCirculationValue02 has to return the pushed flowStockValue when it is set and fall back to circulationValue otherwise. getCirculationValue formats that result and still shows "--" for 0. The push test should assert that both 流通值 and 总市值 read "3.59万亿", which is 382.23 times the 9,400,000,000 shares in quote-data.txt.